The sprite data model has misleading field names, and it makes the animation code hard to follow. In SpriteData, the per-frame records are stored in a field called `sequences`, and the actual frame sequences are in `groups`. Each Sprite record keeps its two rectangles as `boundsA` and `boundsB` and its drawable pieces as `shortTable`. Rect's constructor and setter take parameters named n through n4. Please give these things names that say what they hold, so that readers of AnimatedSprite and Actor can tell frames from sequences and the hit box from the collision box. Runtime behaviour must stay exactly the same.

Today AnimatedSprite.setSource copies `data.boxes` into `rects`, `data.sequences` into `frameSets`, and `data.groups` into `sequences`. The mismatch is plain from that alone. In SpriteData, the array named `sequences` is an array of Sprite, and each entry is a single frame: two optional rectangles plus a table of parts. The array named `groups` holds Sequence objects whose `frames` arrays list frame indices. So the word "sequences" means frames in one class and sequences in the other. Anyone reading `setSource` has to mentally swap them.

Inside Sprite the names are no better. `shortTable` is really a list of parts, each four shorts: a box id, an x offset, a y offset, and a flip flag. The drawing loop and `boundsOf` in AnimatedSprite index it exactly that way. `boundsA` is the first rectangle parsed for a frame. AnimatedSprite returns it, mirrored when `mirrored` is non-zero, from the accessor that reads the hit rectangle. `boundsB` is the second rectangle. Actor uses it as the frame's own hitbox when it tests overlap against `actor.getCurrentHit()`. So I'll call them `hitRect` and `boxRect`, `shortTable` becomes `parts`, and SpriteData's arrays become `frames` and `sequences`.

I'm choosing a pure rename over adding accessor methods or small typed part objects. The parser, the draw loop, `boundsOf`, the two rectangle accessors and Actor's collision code all reach into these package-private fields directly. Renaming keeps every read and write identical and touches nothing about layout or allocation. That matters for code that indexes a `short[4]` per part. Wrapping it would change memory use and is a separate decision.

The renames have to land together, because the fields are read across classes. Sprite declares the fields. SpriteData's `parse` fills them, and while I'm there its `code` local becomes `length`, since it is just an element count. Its class comment and the trailing comment about item counts per frame move to the new vocabulary. AnimatedSprite's `setSource`, its draw path, `boundsOf` and both rectangle accessors need updating, as does the hit test in Actor. Rect's constructor and `set` get parameter names `left`, `top`, `right`, `bottom`. Their bodies still truncate each value to a short. Other readers of these fields probably exist elsewhere in the package, so I'll rely on the compiler to find any I miss.

There are a few edge cases to keep intact. Either rectangle stays null when the parsed box is empty, and the accessors still check for null and for a zero sum of the four fields before using it. In AnimatedSprite, the mirrored branch still builds a new Rect of `1 + (-left) - width`, top, width, height. The right and bottom fields still mean width and height there, which the comments already say. Parse order doesn't change: boxes, then frames, then sequences, then one item count per frame.

A test should load a small resource and check several things. `frameCount` should report the same lengths as before. `boundsOf` should give the same rectangle for a multi-part frame. The hit-rectangle accessors should return the stored rect when not mirrored and the mirrored rect when mirrored. A frame with empty boxes should still yield null from both accessors.